In the daily sign screen, once a user successfully retro-signs (补签) a missed day, tapping that same day again still offers the retroactive-sign dialog. The day should be treated as an ordinary signed day, so the user is not prompted to pay again for a day already signed.

In the activity's success callback for a retroactive sign, the code bumps `sign_days` on the month info, pushes it to `dailySignView`, sets `dateBean.is_signed = true`, rebinds the item view with `setDateBean`, and dismisses `dailySignRetroactiveDialog`. It never clears `isRetroactive` on that `dateBean`. The click handling probably checks that flag when deciding whether to show the retroactive dialog, so a tap on the freshly signed day reopens it. I will set `isRetroactive = false` on the bean before rebinding. That keeps the bean's state consistent for the item view and for whatever reads it later. I will not patch the click path to also check `is_signed`.

In `DailySignTest`, after the "补签成功！" toast and the coin check, I will wait for the "dailySignRetroactive" dialog to close. Then the test clicks the first day of the month view again and asserts that no such dialog appears.